The contract list binders do not build. This binder talks to PositionsFragment through a trade-unit field that the fragment does not offer under that name. It calls the position direction check as a method. Its platform-channel side uses a handler and reply contract that differs from the ones in the sibling listeners, which each use their own handler interface, method name and reply type. I want every binder and callback in this area to implement one shared message-handling contract and to read the fragment's real unit, binding and direction members, so the module compiles and channel messages are handled the same way everywhere.

Right now ContractListItemBinder does two jobs, chosen by kind. For kind 0 it binds a position row. It reads fragment.mCurrentTradeUnit and fragment.mBinding from a PositionsFragment and calls data.isLong() to pick the buy or sell background. For the message path it implements PigeonApi.PigeonHandler with handle(message, reply: PigeonReply). None of this lines up with the code around it. PositionsFragment keeps its unit in a private positionUnit and its binding in a private mBinding. The direction flag is probably exposed as a property named isLong rather than as a method. The sibling classes each use yet another handler shape: OpenOrderBindingListener has handleRequest with a generic PigeonReply and calls reply.send. OpenOrderCallbacks has onMessage on a channel.PigeonApi.MessageHandler.

I could rename things one class at a time so each one matches whatever interface it happens to import. That would leave three or four incompatible contracts behind. I would rather move everything onto a single MessageHandlerHost.MessageHandler with handleMessage(message, reply: MessageReply), so one registration path serves every binder. For this file the message-handling change is the imports, the supertype and the override signature. The kind-based dispatch inside handleMessage stays as it is: kind 2 casts owner to u2071_2, and every other kind treats owner as a WebViewHostApiImpl. On the fragment side, positionUnit and mBinding have to become accessible from outside, and the binder has to read positionUnit. Reply calls elsewhere move to reply.reply. Any remaining implementers of the old interfaces still need a look.

The casts do not change. A mismatched owner still throws a ClassCastException, just as the doc comment says. A test should build the module and check the following. A kind 0 bind uses the fragment's positionUnit and shouldReload. A long position gets the buy background and other positions get the sell background. handleMessage sends exactly one reply for each kind branch.